LinkHandler's storage dependency is still typed with the opaque name sc.d_2, both on the LinkHandler field and throughout its generated members injector. The same kind of placeholder types linger elsewhere too, such as l0_2 in the browser view-model factory. Nobody reading the injection code can tell what the dependency is. That makes the browser and purchase link flow hard to follow and easy to get wrong when the graph changes. The storage dependency should be declared as the preference storage it really is, and injection should keep working as before.

The members injector for LinkHandler takes four providers: Config, ActionQueue, NetworkConnectionManager and one typed Provider<sc.d_2>. That last type appears in five places: the create factory method, the private constructor, the stored storageProvider field, the private storage() accessor, and the static injectStorage that assigns instance.storage. The class name sc.d_2 says nothing, and it is unclear what it refers to. The field it fills on LinkHandler is storage, and it is the preference storage.

I am retyping every one of those sites to com.solranex.shared.data.prefs.PreferenceStorage and using the fully qualified name. That matches how the old type was spelled, so no import needs adding. I could add a type alias or an adapter that wraps the old type, but that would leave the meaningless name in the graph. The injector has to agree exactly with the @Inject field type on LinkHandler. So that field changes in the same step, or the assignment in injectStorage will not compile. The @InjectedFieldSignature string "com.solranex.LinkHandler.storage" names the field, not its type, so it stays as is. The other providers and their accessors are untouched.

Whatever module binds the preference storage must offer it under PreferenceStorage. I still need to check the component for that binding, and I should look for other consumers of the old type. A useful test builds the component, injects a LinkHandler, and asserts that its storage is the bound PreferenceStorage instance. The injector resolves storageProvider.get() at injection time, so the test should also confirm the provider is consulted.